Tests that share files through FileProvider each have to clear its static root cache on their own. If a test forgets, it shares files from an earlier test's stale data folder. The clearing should happen for every test that starts the app, not be repeated per test class.

At the moment LegacyStatementTest clears FileProvider's private static sCache through reflection in both setUp and tearDown, using a helper named forgetFileProviderRoots. StatementTest does the same clearing inline after it signs in. The cache maps each authority to roots resolved against a files folder. In the shared Robolectric sandbox that folder changes per test, so a cached entry points at a folder from an earlier test. Every new test class that uses FileProvider would need to copy this code. I am moving the clearing into AppTestSupport.startApp, which both tests already call first. This puts it in one place and covers any future test without extra effort.

Once startApp clears the cache, clearing again in tearDown adds nothing, because the next test that starts the app clears it first. So the helper and the inline clearing go away. ReflectiveOperationException gets wrapped in IllegalStateException, so startApp still only declares IOException. A test should check that a share URI resolves to a file under the current test's folder, even when an earlier test used FileProvider.